The background picker's pager adapter calls methods with unclear short names: the app context getter, the layout manager's save and restore calls, the adapter's view-type and type-lookup calls, and the RecyclerView scroll call. These don't line up with the RecyclerView API or with the picker's own section adapter, so the code is hard to follow and likely won't build against them. Calls should go to the real, readable methods, with the picker behaving exactly as it does now.

Today `BackgroundPicker` gets its context from `AbstractApp.o()`. The pager adapter's `destroyItem` keeps `getLayoutManager().e1()` on the section. `instantiateItem` spans title rows by checking `section.getAdapter().e(position)` against `R.layout.background_picker_category_title`, looks up the selected type with `D(selectedType)`, scrolls with `view.k1(...)`, and finally calls `layoutManager.d1(savedState)`. Even the comment on the saved state talks about "the e1() result". Nothing says what these names mean. From their use they are clearly `onSaveInstanceState`, `getItemViewType`, a type-to-row lookup, `scrollToPosition` and `onRestoreInstanceState`.

The section's `SectionAdapter` is a plain `RecyclerView.Adapter`. It overrides `getItemViewType` to return the layout id and offers `positionOf(PageConfig.Type)`, which returns -1 when the section doesn't hold the type. So I point each call at those names and use `AbstractApp.getAppContext()` for the context. I'll reword the comment so it speaks of the saved state. This is a rename only. The `scrollPosition > 0` check, the null check on `selectedType`, detaching the adapter in `destroyItem`, and restoring after the scroll request all stay as they are. The restore also still runs on the first instantiation, when the section's saved state is probably still null. I'll check that `getAppContext` exists on `AbstractApp`. The callbacks elsewhere are getting readable names too, such as `getDialogTitle` and `getPickerTitle`, so their implementers need to follow.

A test should pin down four things. Title rows take the full span count and page-type rows take one span. A selected type held at a positive row triggers a scroll to that row. A type the section doesn't hold causes no scroll. The layout manager's state saved in `destroyItem` comes back to the RecyclerView rebuilt for that page.